The first-launch setup helper, which launches the app and runs the directory-creating service it starts, lives privately in the object-sets test. A new state/save test needs the same startup. It should be shared by every app test, not copied into each one.

Today ObjectSetsTest has a private firstStart(). It calls launch(), takes the next started service from the shadow application and runs DirectoriesCreatorService through Robolectric.buildIntentService, the way the host would. Because that is the only reason the file imports DirectoriesCreatorService, the import goes too. A new test that saves a project and reopens it needs the same directories in place first. Copying the method would mean the two copies could drift apart.

So I am moving firstStart() into the abstract AppTest base class as a protected instance method, with the same body, and the import goes with it. I keep it an instance method because it uses app and launch(), which are probably instance state set up in @Before. ObjectSetsTest's existing calls should then resolve to the inherited method without changes. The check is that its tests still pass and that the new test can call firstStart() as well.